When a reader taps a row in the chapter catalog that is not a chapter, its text only flashes as a toast, which is easy to miss and vanishes before it can be read. Such text should appear in a dialog the user closes themselves. Every screen should be able to show a message either as a dialog or as a toast.

Today BaseActivity keeps the usual title-bar views and, in onCreate, sets mActivity and registers the exit receiver, but it gives subclasses no way to show a message in a dialog. Screens such as YDReadOnlineActivity and the chapter click listener call a toast helper directly, so the catalog's non-chapter text is only ever a toast. I want one message helper per screen, so BaseActivity gets a public dialogUtil field. It is a DialogUtils built on the activity in onCreate, right after mActivity, so any subclass can use it after calling super.onCreate. DialogUtils gets an instance form holding the activity, with show for a plain AlertDialog and showToast wrapping AppUtils.showToast. Its static login stays as it is.

The field is public because ChapterItemClickListener2 reaches it through the activity. The listener's non-chapter branch switches to dialogUtil.show. The footer row has no item and still does nothing. The "book borrowed" message in YDReadOnlineActivity stays a toast, now through dialogUtil.showToast, because the screen exits right after. It is worth checking for other direct toast calls that should move the same way. A test should confirm that tapping a non-chapter row opens a dialog with the row's text and that chapter taps behave as before.